Order pages on the main screen load only once. After an order is accepted on one page, or a new errand order is created elsewhere, a page that was shown before keeps its stale list when shown again. Each page should reload whenever it is shown again, and tests need a way to cover that.

OrderListFragment2 and DineInOrderPages each keep a loaded flag, and loadData refuses to refresh once it is set. A page shown a second time therefore keeps its old list. I drop the flag so that loadData refreshes whenever the page is visible and its view is ready. I also remove the direct loadData call from view setup, probably so the base fragment's visibility callback triggers the first load instead of it running twice. For the errand case the page has to reload when the whole main screen is paused and resumed, not only on a tab switch. Tests must drive that lifecycle.

In Session, logInToMain currently builds MainActivity with Robolectric, calls setup, and returns only the activity, so the ActivityController is thrown away. I keep it in a public static field named main and still return main.get(), so existing callers do not change. ErrandTest can then call Session.main.pause() and resume() around creating a second order and expect 林女士 to be listed. DineInTest and OrdersTest should check that an order accepted on 待接单 shows up when its page is shown again.